TRSObject has misspelled identifiers. The private Property holder's value field is written strvalue, while its neighbours are strName and strUpdate. The constructor that builds an object from a property string takes a parameter named strPropertValues. Related helpers and parameters in other classes have the same kind of typo, such as getIntPropertValue, getStrPropertValue and strDefautCols.

I want these names spelled correctly and consistently across the code, with no change in behaviour. The typos make searches miss matches, break the naming pattern, and confuse anyone reading or extending this code.

In TRSObject, each property is held in a private static final class Property with three fields: strName, strvalue and strUpdate. The middle one breaks the camel-case pattern the other two follow. The field is read and written in many places. The property-string parser assigns it when it matches a name case-insensitively. The commit step copies strUpdate into it and clears strUpdate. The serializer appends name=value pairs separated by \u0001 and skips null values. The getter maps "true" to "1" and "false" to "0", and otherwise returns the value. The list builder formats name=value entries. The package-private constructor also takes a parameter spelled strPropertValues, which it null/empty-checks and then passes to setProperties.

Nothing here is broken at runtime. The cost is readability and searchability: grepping for "strValue" or "PropertyValue" misses these sites. The same misspelling appears in helper names elsewhere, such as TRSUtils.getIntPropertValue and getStrPropertValue, and in TRSResultSet.executeSelect's strDefautCols parameter. So the fix should be one consistent rename, not a piecemeal one.

I'm choosing a straight rename over adding correctly named aliases, because everything touched is private or package-private, apart from a parameter name on one public method. Property is a private nested class, and the TRSObject constructor has no access modifier. The TRSUtils helpers are static package-private methods, so no outside caller can be bound to them. executeSelect is public, but only a parameter name changes there, and Java callers never depend on parameter names. Keeping old names as deprecated shims would only keep the typo alive. Some of these classes appear to exist in more than one copy, including a variant under com.brarolin.trs, so every copy has to get the same rename. If only one changed, the copies would drift apart.

I need to watch for collisions. In the parser loop, this file already has a local variable called strValue that holds the parsed value. After the rename, m_oaProperties[j].strValue = strValue still resolves correctly, because the field is qualified by the array element and the bare name is the local. The other copy names its local _strValue, so it has no such overlap. In the constructor, the parameter rename has to cover both the null/empty check and the setProperties call, or the code won't compile.

Beyond this file, every caller of getIntPropertValue has to be updated. The hit-point construction in TRSResultSet calls it twelve times, for fields from SEGMENT through BLANK. getIntPropertValue itself calls getStrPropertValue internally. Other callers of these helpers probably exist in files I haven't changed yet, so I'll grep the whole tree for "PropertValue", "strvalue" and "Defaut" before finishing. Comments and Javadoc that mention the old field name, like the note above Property in the other copy, should be updated as well.

Since behaviour must not change, the right check is that everything compiles and existing tests pass unchanged. A focused test would build an object from a property string, confirm that values round-trip through the getter and the serializer, and check that "true" and "false" map to "1" and "0". It would also check that a committed update replaces the value and clears the pending one. And it would check that TRSUtils.getIntPropertyValue still returns 0 for a missing or empty property and throws NumberFormatException for non-numeric text.